The presenters store their injected AppManager in a field called repositoryManager and their ImageLoader in one called appComponentHelper. The injector setters for them go by several names, sometimes matching the type and sometimes matching the field. This mismatch confuses readers and makes renames risky. The fields and setters should be named after the types they hold, consistently across the presenters.

Today CreditCertificationPresenterInjector has injectRepositoryManager, which writes an AppManager into instance.repositoryManager, and injectAppComponentHelper, which writes an ImageLoader into instance.appComponentHelper. Its class comment says it differs from the other injectors. Those other injectors call injectAppManager, injectImageLoader or injectCommon but still assign to repositoryManager and appComponentHelper. The naming is inconsistent because the fields on the presenter classes carry names unrelated to their types. I want to fix that at the root by renaming the fields to appManager and imageLoader. The alternative is to bend every setter name to fit the old fields, and that would keep the misleading names in place.

The field renames touch each presenter's @Inject declarations and its onDestroy nulling. Every injector then assigns the new fields. For this injector the setters become injectAppManager and injectImageLoader, and the comment about differing field names goes. The setter bodies still assign the value unchecked, so null is still stored. Anything that calls injectRepositoryManager or injectAppComponentHelper by name probably needs updating, and I still need to check who calls them. A test should confirm that each setter populates the renamed field and that onDestroy clears both fields.